The article converter still casts each short-description entry to String, even though the collection already returns strings. The same kind of redundant cast and extra parentheses shows up in other classes. This clutters the code and triggers IDE warnings. Clean these up without changing behaviour.

In ArticleConverter, both loops over article.getShortDescription() cast each get(i) result to String. One is the limited-length path guarded by !allChapters. The other is the includeShortDescription path that appends to stringBuilder. Since the compiler and IDE flag these casts as redundant, getShortDescription() probably already returns a String-typed list. So I can drop the casts without any change to the isEmpty() check, appendLimited, or append. I'll leave the loop structure, the NEWLINE appends and the emptiness filter exactly as they are. Rewriting the loops as for-each would widen the change beyond a cast cleanup.

The same sweep covers other spots. One is the adapter getItem casts to ShortArticle2 in SearchResultCarActivity, which relies on the adapter probably being typed. Others are the doubled parentheses around the CapabilityManager cast and an inlined temporary in ArticleChapterContent. The CapabilityManager cast and the cast from readSerializable stay because they are still needed. The existing converter tests should pass unchanged, since the output text stays the same. This is worth confirming with a short description that contains empty entries.